The app writes the login password into preferences exactly as it was typed, and it reads it back that way. Only a salted digest should be kept, so the raw password never lands in the store. Cleared credentials must still read as empty. The screen-height value that ApplicationHelper reports also has no test yet, and it should match the device's display height.

Today setPassword in ApplicationPreference saves its argument unchanged under the password key, and getPassword returns that same field. The round-trip test in AppStateTest relies on this: it stores "pw" and expects "pw" back from a new instance. I am changing setPassword so that it keeps a salted PBKDF2 digest, written as Base64 "salt:hash". The salt is random, so the test cannot compare against a fixed string. Instead it reads the raw value under "password_key" from the second instance and checks that getPassword returns that same stored value. It also checks that the value is longer than 40 characters and does not contain the input. I use a longer input, "secret-pw-1", so that the containment check means something. An empty password has to stay empty, because clearCache resets credentials and the existing assertions probably still expect "".

I am also extending the helper test with screen height. It takes heightPixels from the application's display metrics, asserts that it is positive, and expects getScreenHeight to equal it. The rest of that test stays as it is: version code defaults to 1, first bind defaults to false, and clearCache still resets credentials.